The web page bridge misbehaves in three ways. When a page asks for the login status, the app calls a JavaScript expression with an extra pair of parentheses, so the page never gets the session id or the 3002 code. The login session is attached to every page address opened from the bridge, including pages on other hosts; it should only go to the app's own servers. Actions the bridge already handles are still passed on to the page's listener, so they are handled twice.

In JavascriptData, the get_login_status branch of doJavascript loads "client_login_status()(...)". That calls the page function with no argument and then tries to call its result. The fix is to pass the session, or '3002', straight to client_login_status. WebPageTest already asserts the broken string, so that expectation has to change with it. Further up in doJavascript, the branch for DoJavascriptTools.doJavascript returning true is empty. Control then falls past the if/else, so an action the tools handled still reaches the OnJSOprationListener. Returning true there makes "handled" mean handled. I'll test this by setting a listener that records what it receives, then sending tixian, which the tools probably handle, and pay_other, which they probably don't. Only pay_other should arrive.

In addPar, the session is added whenever addsession is set and the user is logged in, whatever the URL. I'll parse the URL's host and add the session only when it matches the host of Constants.HOST_URL or AppConstants.HOST_URL_JLGJTV. A URL with no host gets nothing. The one-argument addPar also passes a hard-coded true instead of isAddParr(), so I'll use the flag. I'd rather filter by host inside addPar than at each caller, because every path that builds a URL goes through it.

The check for an existing t parameter uses indexOf("t=") >= 0. That also matches names like cat=, and then the rebuild path runs on a URL that has no t at all. Looking for "?t=" or "&t=" fixes that. The test sets a session, opens an own-server help page with ?cat=1, and expects &t= with the session value. It then opens the same path on a different host and expects no session in the URL.